The settings screen for the battery announcer has a lot of content when every event is switched on: the service switch, plus the connected, disconnected, low-battery and full-battery sections, each with a switch and a save button. On a typical phone-sized screen there is a risk that some of these controls cannot be scrolled fully into view. I want a regression test showing that each event's switch and save button can be brought fully on screen on a phone-sized display with everything enabled.

The existing tests in AnnouncerSettingsActivityTest toggle switches and check section visibility and saved preferences, such as clLowBattery going GONE and the "lowBattery" preference turning false. Nothing covers layout reachability. When all sections expand at once, the content is probably taller than the window. If the scroll container is missing or wrongly constrained, the lower controls, like btnSaveFullBattery, would be clipped and no test would notice. I want a test that pins a realistic device size and asserts reachability directly, not one that inspects the layout XML structure. So I use @Config with the qualifiers "w360dp-h740dp-xhdpi", switch on swService, swConnected, swDisconnected, swLowBattery and swFullBattery, and idle the main looper so the visibility changes and layout pass complete.

Then, for each event switch and save button, I call requestRectangleOnScreen with the view's own bounds, which is the same path a scroll parent uses to bring a child into view. I idle again and check getGlobalVisibleRect. Just being partly visible is too weak, because a control cut off at the bottom edge would still pass. So I require the visible height to equal the view's full height. I use the resource entry name as the assertion message so a failure says which control is unreachable. This needs the imports for Rect, Looper and Config. If the test fails today, the layout itself still needs a look.